The prop purchase flow in the props feed holder builds its confirm dialog through a dialog class and methods with opaque names, such as `f_2`, `d`, `c`, `a` and `b`. Nobody can tell which call sets the title, the text or the buttons. The code should use the SweetAlert dialog library's real, readable API and keep the same behaviour, so it can be maintained.

When the prop JSON is non-null, PropsHolder currently creates an `f_2` dialog. It calls `d` with the buy-prop title and `c` with "name : desc", using optString, so missing keys become empty strings. It then calls `a` with the cancel label and `b` with the buy label, and registers a PropBuyConfirmListener through an overload of `a`. Because `a` stands for both the cancel text and the confirm listener, reading the code means tracking overloads. That is the core of the problem. I map these calls to SweetAlertDialog's setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, and import cn.pedant.SweetAlert.SweetAlertDialog. I do not wrap the dialog in a helper of my own, because the other users of this dialog call the library directly and should stay consistent with it.

This only works if the other users move at the same time. PropBuyConfirmListener has to implement SweetAlertDialog.OnSweetClickListener with onClick. PropBuyCallback and ConfirmActionListener switch as well. A test should check that the dialog title, the "name : desc" content, and both button labels are unchanged, and that confirming still reaches PropBuyConfirmListener.